The app keeps the user's password in its preferences exactly as it was typed. Anything that can read those preferences can read the password. Only a derived value should be kept, so the real password cannot be read back from storage. The change-password screen and the click handler that checks the current password must still accept the right password and reject a wrong one. An empty stored value must still mean that no password is set.

Today `PreferenceManager.setUserPass` writes the raw string under `USER_PASS`. Callers check a password by comparing it with `getUserPass()`. `ActionClickListener` uses `!=` and `ChangePasswordFragment` uses `==` against `userPass`. The tests in `AuthTest` assert `assertEquals(PASSWORD, prefs.getUserPass())`, which depends on the raw value being there. As long as equality against the stored string is the check, the stored value has to be the password itself.

So I'm splitting storage from checking. `setUserPass` stores a PBKDF2WithHmacSHA1 hash made with a fresh 16-byte random salt, 10000 iterations and a 256-bit key. It is written as base64 salt, a colon, then the base64 hash. The random salt makes two saves of the same password produce different strings. That is why callers can't hash the input and compare strings themselves. A new `isUserPass(pass)` reads the salt back from the stored value, hashes the input with it, and compares the result. Both callers switch to it. An empty password is still stored as "", so "none set" keeps its meaning. `isUserPass` needs a colon after a non-empty prefix, so it returns false for "". It also returns false for any old stored value without a separator. Whether upgraded installs still hold such values needs a look, as do any other readers of `getUserPass` that expect the plain text.

The tests should use `isUserPass` after sign-up, login and password change. One should also assert that `getUserPass()` does not contain the password. When the confirmation does not match, the old password must still verify.